The handler that runs when a user picks an option from a music video's menu on the deep search results screen refers to the Kotlin and coroutine runtime through short names with unclear meaning: the function interface, Unit, Intrinsics, the dispatchers, a launch helper called with a bare integer flag, and the exception thrown for an unknown option. This makes the handler hard to read, review and build against the standard libraries. The handler should use the ordinary Kotlin and kotlinx.coroutines API while keeping every menu option's behaviour exactly as it is today.

MusicVideoActionHandler implements kk.Function1. It switches on the ordinal of the chosen VideoMenuItem. Three of its branches build a DeepSearchAllResultFragment$c, $d or $e coroutine and pass it to CoroutineLaunchers.launch. Each call also takes the fragment's lifecycle scope, the value fl.b_2.k and the integer 2. Just before that, each branch stores xk.y0_2.a in a local named defaultDispatcher, which is never used. The method returns vj.Unit, and unknown ordinals throw vj.k_2(0). Other files that change alongside this one, MenuActionHandler, DeleteItemRef and VideoMenuActionHandler, follow the same pattern. So I want one consistent vocabulary across all of them, not a local fix here.

The cause is simply that these names say nothing. The trailing integer is the least clear part. In the sibling handler, calls with a null context and the flag 3 become launches with EmptyCoroutineContext. Calls that pass a context and the flag 2 become launches with Dispatchers.getIO(). From that I read the flag as a mask of defaulted parameters. The value 2 probably means "context given, start left at default". So the direct equivalent is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). That keeps the work on the same dispatcher and the same start mode, and the lifecycle scope still cancels it when the user leaves the screen.

I could route the calls through a small helper of our own. That would keep the short launch calls, but it would hide the dispatcher and start mode behind yet another unclear wrapper, which is the problem I'm removing. Calling BuildersKt.launch directly, with all four arguments written out, matches what the sibling files now do. It also makes the IO dispatcher and CoroutineStart.DEFAULT visible at each call site.

I'll map the other names the same way. The interface becomes kotlin.jvm.functions.Function1, and the return value becomes Unit.INSTANCE. The fallback becomes NoWhenBranchMatchedException, so an ordinal with no case still fails loudly instead of doing nothing. I still need to check that the argument passed to that exception's constructor compiles against the real class. The unused defaultDispatcher locals will now read Dispatchers.getDefault(). I'm leaving them in place rather than widening the scope of this edit. The Intrinsics import now points at kotlin.jvm.internal.Intrinsics. The other branches, for example the one that calls savePlaylistInfo with VideoType.Videos, stay as they are.

The ordinal-based switch is still fragile, as the class comment warns: reordering VideoMenuItem changes which action runs. I'm not changing that here, but it means the mapping must stay exactly case for case. I also have to make sure I don't change the case 1 branch, which does its other work before the launch.

A test should cover each menu item that launches work. It should check that the matching coroutine is started in the fragment's lifecycle scope on the IO dispatcher with default start, and that invoke returns Unit.INSTANCE. A separate case should confirm that an unmapped ordinal throws NoWhenBranchMatchedException.